The share gym profile bottom sheet should get its dependencies from Hilt the way our other entry-point fragments do. Today it declares itself a direct subclass of the bottom sheet menu base, so its injected fields and Hilt-backed view model may never get wired up.

Right now `ShareGymProfileBottomSheetFragment` is annotated `@AndroidEntryPoint` but extends `BottomSheetMenuFragment` directly. It has an `@Inject` field and gets `ShareGymProfileBottomSheetViewModel` through `by viewModels()`. Those only work if the Hilt-generated base sits in the class hierarchy. Other entry points in the project name that base explicitly; `BrinevioWebViewDialogFragment`, for example, extends `Hilt_BrinevioWebViewDialogFragment`. This sheet should follow the same convention rather than rely on a bytecode rewrite that probably isn't happening here.

So the fragment will extend `Hilt_ShareGymProfileBottomSheetFragment`, and the now-unused `BottomSheetMenuFragment` import goes away. The generated class has to end up extending `BottomSheetMenuFragment`, or the sheet loses its menu behaviour. I still need to check how that base gets chosen: the annotation currently carries no base-class argument, and it may need one. A test should open the sheet and confirm that the injected sharer is non-null, the view model resolves, and the menu items still render and respond to taps.